Several request type ids in RequestType (customer logout, fetching message history, and leaving text or audio messages) can collide with ids already used by other types that share the same counter. Each request type needs a distinct id so that requests are identified and routed correctly.

RequestType assigns ids from the shared counter Type.base. TYPE_EVALUATE_SERVICE and the constants before it use getAndIncrement. The last four constants use getAndDecrement, and the comment above them admits this steps the counter back down and can repeat values already handed out. The first decrement returns the next unused value and lowers the counter. Each later decrement then returns a value that was probably already given to an earlier type, such as TYPE_EVALUATE_SERVICE. Any switch or map keyed on these ints would then mix those requests up.

The fix is to use getAndIncrement for all four, matching the rest of the file, and to drop the comment. Hardcoding literal values would break the pattern the counter exists to provide. Other classes that also draw from Type.base probably get different values now, since static initialization order decides the result, so anything that persists these ids or compares them to fixed numbers still needs a look. A test should collect every id drawn from the counter across the type classes and assert that they are pairwise distinct.